Querying qualifications by their codes through queryByQualiyCode.json does not work. A request carrying tenantCode and a comma-separated qualityCode should return the matching qualifications. Today the parameters never reach the handler, so the endpoint logs "param is null" and answers nothing. Dealer and retailer qualification lookups depend on this.

In QualityCon, queryByQualiyCode takes a plain Map<String, Object> map next to the request. Without an annotation, Spring MVC probably binds that map to the model and not to the request parameters. So the map arrives empty, MapUtil.isEmpty(map) is true, the handler logs "param is null" and returns null, whatever the caller sent. I could read the parameters by hand from HttpServletRequest, but that would differ from how the parameter map is meant to be used. Annotating the map with @RequestParam is the smaller fix, and it fills the map with every request parameter. I also need to import RequestParam. The empty check stays and still catches calls that really carry no parameters.

The test should save two qualifications under one tenant, Q-qa3a "Dealer" and Q-qa3b "Retailer". It should then query with qualityCode "Q-qa3a,Q-qa3b" and expect a total of 2. That pins down both the binding and the handling of several codes at once.